The favourites screen has drifted out of step with the code around it and no longer builds or behaves correctly. It uses the login activity without importing it. It calls cart top bar parameters and view model methods by outdated names. After a successful login it passes a fixed placeholder instead of the register popup type the activity returned. Picking a size in the size table hands the product and size ids over in swapped order. The screen should build again, show the right post-login popup, and add the size the user actually picked, with the list, dividers and paging unchanged.

Right now FavoriteRoute launches LoginRegisterActivity, but the class is never imported, so the file fails to compile. The login result callback reads registerActivationMail from the returned intent. For the popup type, though, it passes the literal string "registerPopupType" as `type`. Whatever the login activity puts in that extra is ignored, and the dialog always gets a placeholder. The fix is to read `getStringExtra("registerPopupType")` from `result.data` the same way the email is read. I fall back to an empty string with `orEmpty()` when the extra is missing, and I use the parameter name `registerPopupType`, which `showRegisterDialog` probably expects now.

The top bar still uses `basket`, `icon` and `onCartClick`. The cart screen's call to CartTopBar uses `otherTab`, `otherTabIcon`, `badgeCount` and `onOtherTabClick`, so that is the shape the component has settled on. I'm renaming the favourites call to match rather than adding aliases to CartTopBar. Both screens are the same widget pointing at the other tab, so one neutral vocabulary fits better than cart- or favourites-specific names. The view model calls need the same treatment. `cleanAll` becomes `hideDialog`, `showSizeSelectorClick` becomes `showSizeSelector`, `deleteItemClick` becomes `deleteProduct`, and paging goes through `onNextPage` instead of calling `getAllFavorites` directly. I should confirm each of these exists on the view model. The move from `cleanAll` to `hideDialog` also matters for behaviour: dismissing a dialog should close it, not wipe screen state.

The size selection path has a real ordering bug. SizeTableDialog forwards `onSizeSelected` straight into `onItemSelected`. That callback supplies (productId, sizeId), while `onSizeSelected` is declared as (size, itemId), so the two ids arrive swapped. I'm adapting it with a lambda that reorders them at the dialog boundary. On the route side, the result goes to `updateProductWithVariant(productId = itemId, sizeId = size)` with named arguments, so the pairing can't silently flip again. Today the route calls `addProductToCart(size, itemId)`, and I'm replacing that with `updateProductWithVariant`.

The out-of-stock handler currently builds a RemindMeActivity intent inline, with a stock check model under `IntentKeys.STOCK_CHECK_MODEL`. I'm moving that into a launcher object that takes the view model, the `noStockLauncher` and the context. That keeps the route readable and puts the intent building in one place.

The list body changes shape too. Each row currently builds ProductCardItem inline, with a key made from product id, colour name, index and first sku, and adds a DividerItem only when `index < favoritesData.size - 1`. I'm handing rows to a dedicated item content that draws its own divider on every card except the last, and the key comes from a shared key definition. The footer stays the last item and is still the only place `onNextPage` goes into the list. The row content is built by a call that returns something invoked with the item scope and index. That form is unusual, and it receives `favoritesData` twice, which I should recheck before settling on it.

Tests should pin these behaviours down. After login, the register popup type the activity returns reaches `showRegisterDialog`, and empty is passed when the extra is absent. Selecting a size in the size table leads to `updateProductWithVariant` with the product id and size id in their correct places. Dividers appear between cards but not after the last one, whether there is one card or three. The paging footer still comes after the final card. Dismissing a dialog hides it and leaves the favourites list intact.